Tapping a turn notification should open that game, but the page gets the game id and power spliced into script as raw, unquoted text. That only works while the values happen to be bare numbers, and any other value ends up as a broken or unintended expression. The values should reach the page as plain strings. The tap should also still work when the web view has not loaded any page yet.

Today MainActivity builds the call to window.Application.goToGame by string concatenation, so gameId and power land in the script verbatim. PushTest pins exactly that unquoted form. I want both values passed as JSON string literals, so JSONObject.quote fits: it escapes quotes and backslashes. For power I quote only when it is present, using let. When it is null, the null text still ends up in the call as before. The assertion in the tap test then expects goToGame("42", "3" ). The page side probably needs a check that it accepts string ids. Separately, the web view's url can be null before anything loads. I read it with orEmpty in the notification path and in onBackPressed rather than relying on toString or Uri.parse of null.

The test stops preloading the frontend URL so that the tap runs against an empty web view. It also delivers an unrelated poke notification with id 7 and no gameId first. That should check that an earlier notification does not confuse which tap intent is taken, and that a game id of "7" cannot be mixed up with the notification id. MainActivityTest gets a matching back-press case with no page loaded.